With a chart switched to 3D and a 3D view interactor attached, the bars do not come out right. A bar series should be drawn in the colours of its own style, spread across the plot and not squeezed into a corner, turned with the view when the user rotates it, and redrawn when the data set changes. The current test passes as soon as anything is drawn and the image changes on rotation, so none of this is actually checked. The 3D objects, bars and also line ribbons, should take their colours from the renderer's style, and the test should fail when they do not.

Today the test renders a bar chart in 3D, compares the image with a blank one inside the plot area, Ctrl-drags to rotate and checks that the image changed, then Shift-drags to zoom. The plot background, axes or grid could produce all of those differences. Bars that are missing, drawn in a default colour, collapsed into a corner, left in place while the rest of the scene rotates, or never rebuilt after a data change would all still pass.

To see the bars themselves I give the series a distinct style, dark red outline and red fill, set through `bars.getBar(sales).setStyle`. Then I count red pixels. Matching an exact colour would fail, because lighting shades each face differently. So I accept any pixel whose red channel is more than 60 above green while green and blue stay within 10 of each other. That covers lit faces, shaded faces and the darker outline. It excludes the darkGray/lightGray plot style, whose channels are equal. The same helper takes a second image and counts pixels that are red in one image and not in the other, which lets me measure movement. It also grows a rectangle around the red pixels it finds, so I can check their extent.

The assertions follow from that. Before any interaction there must be more than 2000 red pixels, and their bounding box must be wider than 200 pixels; that catches bars projected into a corner. The bounds rectangle starts with a width and height of -1 so that the first `add` call replaces it. After rotating, each image must have more than 500 red pixels that the other lacks, in both directions, so the bars really moved rather than merely getting larger or smaller. Then `sales.setData(3, 4, 0)` drops the tallest bar from 6 to 0, and the next render must again differ from the rotated image by more than 500 red pixels. That asks the 3D scene to be rebuilt when the data change, not cached from the first build.

The rendering side has to honour styles, and the bar objects probably need to read the renderer's per-series style. For line and area ribbons, `IlvChart3DLine.getStyle` should fill with the line's stroke paint when stroking is on, or else its fill paint. It should outline with the polyline renderer's 3D outline paint when one is set, and otherwise fill only. I still need to check how the scene listens for data-set changes, and whether projection scaling is what squeezes the bars.

Other edge cases: the outline colour, about (178, 0, 0), still passes the red test, so outlines count as bar pixels, which is what I want. The thresholds are deliberately loose, so normal variation in lighting or antialiasing does not make the test flaky, while a missing, static or stale bar scene still fails clearly.